The floating preview popup has several visible bugs. On older Android versions the haptic feedback never actually vibrates. The first drag jumps the popup so its corner sits under the finger. Dragging near the bottom while the keyboard is open snaps the popup behind the keyboard. If the popup fails to show, it can never be shown again. Closing it while the activity is finishing leaves the window attached. Reopening it in another activity, or after the layout changes, keeps stale lifecycle and keyboard behaviour. The popup should behave consistently across show, drag and dismiss.

I'll begin with the smallest bug, the legacy vibration path. It calls vibrate with a single-element pattern. In a vibration pattern the first entry is the delay before the motor starts. A one-element array therefore just waits `length` milliseconds and never vibrates. Passing a zero delay followed by `length` gives the intended single buzz. The non-repeat index of -1 stays as it is.

The show path has two pieces of state that outlive a single call. First, the lifecycle observer. The code removes the previous observer from the current `activity`'s lifecycle. But the previous observer may have been registered on a different activity, so the removal does nothing and the old activity keeps delivering resume, pause and destroy callbacks. I want to remember which owner the observer was added to and remove it from that owner. I'll hold the owner through a WeakReference so a finished activity can still be collected. Second, `keyboardUtil`. Its callbacks capture `statusBarHeight`, `marginBottom` and `keyboardHeight` from the call that built it. It is only cleared in innerHidePopup, so a second show without a hide keeps stale values and a stale window. The simplest fix is to detach its listeners and rebuild it on every show. I'll keep the existing null check and update the comment to match.

The overridden popup methods have two problems. If `super.showAtLocation` throws, the exception is swallowed but `currentVideoUrls` keeps the URLs just added. Whatever duplicate check uses that list probably refuses to show the same content again, so I'll clear the list in that catch. In `dismiss`, when the activity is finishing the code returns without calling `super.dismiss()`. The popup window then stays attached and probably leaks. I'll also treat a DESTROYED lifecycle state the same way, because the coroutine on `lifecycleScope` would never run then. In both cases I'll call `super.dismiss()` directly, wrapped in a try, since the window token may already be gone. I'd rather do that than launch a coroutine.

The drag bug is in the first move event. When not yet moving, the code overwrites `positionX` and `positionY` with the raw touch coordinates. The popup then jumps so its origin lands under the finger. I'll make that first move compute `dX` and `dY` as the offset between the current position and the touch, the same way the moving branch does. The position is probably then derived as raw plus offset, so the popup keeps its relation to the finger.

The bottom clamp checks `positionY > maxY + notch - keyboardHeight`, but then sets `positionY = maxY + notch - marginBottom`. That ignores the keyboard, so the popup lands under it. Subtracting `keyboardHeight` in the assignment too makes the clamp consistent with its own condition. When the keyboard is hidden and `keyboardHeight` is zero, the result is unchanged.

For tests, I want to pin down several things. Drag the popup slightly from a known position and confirm it moves by the finger's delta rather than jumping to the touch point. With a non-zero keyboard height, a drag past the bottom should clamp above the keyboard. Showing in activity A and then in activity B should leave no observer on A. A failed show should still allow a later show of the same URLs. Dismissing while finishing should detach the window. On a pre-O device, a vibration should actually occur. I'll also check that detachKeyboardListeners is safe to call when the listeners were never attached.